The media channel methods openMusicPlayers, openFloatingView and hideFloatingView never answer the Dart side, so callers awaiting them hang with no result. Each call should reply with a boolean that tells whether the player or floating view actually opened or closed.

Right now the handler for openMusicPlayers starts a chooser inside a try block. If that throws, the exception is swallowed, and in neither case is result touched. The floating view branches behave the same way. When overlay permission is missing they only launch the settings activity for overlayPermissionRequestCode. Otherwise they start FloatingViewService, and hideFloatingView stops it. The Dart future never completes. Only the else branch answers, with notImplemented.

I'll reply success(true) after a successful start or stop and success(false) when the chooser throws. I'll also reply false when permission has to be requested. The service may still start later from the activity result, but that is outside this call, and the answer has to be immediate. Replying through the channel result, which is probably MainThreadResult, also guards against a double reply. The tests should assert true for the chooser, false when the permission is absent, true once it is granted, and true for hide.